Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in the date picker dialogs of EptReportActivity. Since the platform's generic findViewById already returns the expected type, these casts are redundant noise and lint flags them. The lookups should read without casts and behave exactly as before.

In EptReportActivity, the customLayout callbacks for the start and end time pickers look up tv_finish and iv_cancel inside the inflated pickerview_custom_time layout. Each lookup casts to TextView or ImageView. With a generic findViewById, which the same cleanup in other files probably relies on (it needs the compile SDK to be at least API 26), the assigned variable's type is inferred, so the cast adds nothing. I am dropping the casts and keeping the declared local types. That keeps the picker code readable and in line with the other holders and activities being cleaned up the same way.

Nothing else in the picker wiring changes. The click listeners still call startTimePicker.returnData() and endTimePicker.returnData(), and the view IDs are the same. Type checking now happens at the assignment instead of at an explicit cast. If an ID pointed at the wrong widget type, it would still fail at runtime as a ClassCastException, just like before. A compile is the main check. A quick manual test should confirm that both pickers open, that the finish button returns the date, and that cancel still dismisses the picker.